The premium options picker, which shows the monthly, yearly and lifetime price cards, no longer lines up with the price card binding it drives. It reads card members that the binding does not have. Its coupon switch also falls back on an exception type borrowed from an unrelated analytics package. I want the picker working against the real binding again. The selected plan should get the highlighted stroke, each card should show its price, subtitle and struck-through regular price, and only the plan a coupon applies to should show its discount badge and crossed-out price. Purchases depend on this screen being right.

The picker does two jobs. The selection method sets each card's stroke to the highlight colour when its type matches the chosen PremiumOptionType and to the second colour otherwise, and it returns early when the type is null. updatePrices then fills each card. It sets the price text and hides the percentage badge except on the yearly card. It writes the subtitle and sets the strike-through paint flag (OR-ing 16, so repeated calls keep it) on the text that repeats the regular price. With a coupon, it shows the badge and that struck-through text only on the matching plan and writes the coupon price into that card. Every one of these steps reaches into PriceCardBinding through members called image, extra, action, label and table.

Those names do not match what the binding builds. Its bind method looks up card, discountPriceTextView, percentageTriangleLayout, priceTextView and subtitleTextView and passes them into its constructor. The fields I have to use are cardImageView for the card, priceTextView for the price and discountPriceTextView for the struck-through regular price. roundBottomImageView holds the percentage-triangle badge and topSpace holds the subtitle. Some of these names are unclear for what they hold, topSpace especially, but they are what the binding exposes, so I'll use them as they are rather than rename fields across the binding at the same time. I'll check the PriceCardBinding constructor to confirm which argument lands in which field before I rely on that mapping.

The badge field now holds a real PercentageTriangleBinding, with root and percentageTextView, instead of a generic pair. That means the existing cast to PercentageTriangleBinding followed by .root is correct as it stands. I'll keep the View and TextView casts; they are harmless whatever the fields' declared types are. I still need to look at whether this file resolves PercentageTriangleBinding from the badge package, since no import for it appears in the parts I'm touching.

The coupon switch maps the enum ordinal to 1..3 and throws in its default branch. It currently throws UnexpectedStateException(1) from media.analytics, which is the picker's only reason to depend on that package. I could write a local exception, but NoWhenBranchMatchedException from kotlin already says exactly this: an exhaustive branch on an enum found nothing. So I'll throw that and drop the analytics import. Nothing in the picker catches it, so no caller should see a difference beyond the type.

The behaviour itself doesn't change, so the edge cases stay as they are. A null selection still does nothing. The yearly card still shows its badge before any coupon is applied. In the coupon path, the three plans are each compared against the coupon's type, so exactly one badge and one struck-through price become visible when the type is valid. Any other constant still reaches the throw. Elsewhere, the binding's resource lookups move from R.id_2 to R.id and the new PremiumOptionsBinding exposes the three cards. I'll confirm the layout ids exist under R.id and that all other users of PriceCardBinding move off the old member names too.

A test should inflate the picker with known prices and check several things. Selecting each option should colour only that card's stroke. After updatePrices without a coupon, only the yearly badge should be visible and every regular-price text should carry the strike-through flag. For each coupon type, only the matching badge and discount text should become visible, and the coupon price should land in that card's priceTextView. Calling updatePrices twice should leave the strike-through set.